Two session bugs. After logging out, the SDK still acts on the previous user's id in memory, even though the stored preference is cleared. The app-version check can also report success or parse stale data when the native call returns 0 but no fresh response has come back. Both should fail or reflect the real state.

In the logout path, success writes -1 into the "userId" preference, and a comment says the other methods fall back to that. The in-memory userId field stays unchanged, though. Any method that reads the field first probably still uses the old account. I'll set userId to -1 next to the preference write so the two stay in step. That is simpler than making every caller reread the preference.

In the version check, doTask calls bsdk_checkAppVersion and then parses objResponse.retData. objResponse is shared and filled by callbacks, so it can still hold an earlier command's data or code. I'll reset retCmd to -1, retCode to -65535 and retData to null before the call. When the native return is 0, I'll use objResponse.retCode as the effective code. If no response arrives, the check then fails with -65535 instead of parsing stale bytes. Tests should cover two things. After logout, calls should behave as logged out. A check with no response, or with a stale one, should report failure.